The SetColorAnimated method in GradientAnimated is hard to follow because of how its local variables are named. The drawable being animated is called "infos", which says nothing about what it is. It is then copied into a second final variable, finalInfos, so the listener can use it. startColor is also copied into an alias, endColor0, and the code uses that alias instead of the parameter. I want the method tidied so each value has one clear, descriptive name, with behaviour left exactly the same. That way the next person to touch the animation logic can read it without tracing aliases.

Right now SetColorAnimated declares a final local named infos. It holds the view's background when that background is a MyGradientDrawable.GradientDrawableWithCorners, and a fresh instance otherwise. Further down it copies infos into finalInfos, and the update listener calls setColors on that copy. The parameter startColor is likewise copied into endColor0, and the copy is used for endHsv and endA. None of these copies add anything. infos is already final and assigned exactly once on each branch of the if/else, so the anonymous listener can capture it directly. endColor0 is just startColor under a second name, and the "0"/"end" naming fights the comment that startColor is the target of the first gradient color.

My plan is to rename infos to gradient, drop finalInfos, and have the listener call gradient.setColors. I'll also drop endColor0 and pass startColor straight to Color.colorToHSV and Color.alpha. I prefer the rename over keeping infos and only removing the copy, because the name should say the object is the gradient drawable. I'm not renaming startColor/endColor or the ColorsArray-style names, since the first two are the public signature and the rest isn't what's confusing. The blank-final rule still works: gradient is definitely assigned on both branches before the listener captures it.

This must be behaviour-neutral. The interpolation, the reused hsv arrays, the fresh colors array each frame and view.invalidate() all stay as they are. The existing quirk also stays: a new drawable gets animated but is never set on the view, and the method depends on getColors returning at least two entries. That is out of scope here. A test should confirm that, for a view whose background is a GradientDrawableWithCorners, the two colors reach startColor and endColor at the end of the animation, including alpha.